Calling newBuilder() on a ChRecom4DeepLinkReq whose cat_id, use_random_match or source is null throws a NullPointerException. A message with any of these optional fields unset should still produce a usable builder, keeping the builder's default for each missing field.

Right now newBuilder() copies the message's boxed cat_id, use_random_match and source straight into the builder's primitive fields. Each assignment auto-unboxes, so a message built or decoded without one of these fields crashes with a NullPointerException as soon as someone tries to derive a builder from it. The comment above the copy even says these fields must be non-null, which puts the burden on every caller. gameid and the unknown fields are copied as they are, and they are fine as they stand.

The smallest fix is to copy each of the three only when it is non-null. When it is null, the builder keeps its primitive default. I'd rather not change the builder's field types to boxed ones, because that would ripple into every place that reads or builds them. One trade-off is that null and the default collapse into the same value after the round trip, so the comment should say so. A test should cover a message with each field null and check that newBuilder() succeeds and returns the defaults.